Several core types carry names that do not say what they hold. The class behind a panel's current listing is called ArchiveEntry, even though it describes whatever a panel is showing and not one archive entry. The volume cache is called ArchiveCache. Each storage volume's descriptor is ProviderUtils.SignatureInfo. Helpers like FileEntry2 and ProgressDialog2 only have numeric suffixes. A reader of the cache refresh task, or of the code that walks provider roots, is misled about what it handles. These types should be renamed across the project to names that match their role, with no change in behaviour.

RefreshCacheTask takes a flags int and an array of targets. When bit 1 is set it reloads providers, builds a list of the volume descriptors, and checks each target's full path with startsWith against each provider's rootPath to decide whether it is still open. When bit 2 is set it takes the cache's write lock, clears the volumes collection, rebuilds, and releases the lock in a finally block. If flags share any bit with 6 it also refreshes. None of this logic is wrong. The problem is only in the names. The array holds ArchiveEntry objects, which are really panel listings. The cache it manipulates is called ArchiveCache but stores volumes. The descriptor type is SignatureInfo, yet it carries rootPath, flags and access checks for a storage volume.

I'm doing a pure rename across the project: ArchiveEntry becomes PanelListing, ArchiveCache becomes VolumeCache, SignatureInfo becomes VolumeInfo. The same pass cleans up the numbered helpers, so FileEntry2 becomes ParentedFileEntry, ProgressDialog2 becomes SimpleProgressDialog and IntResult2 becomes ProgressResult. I'm choosing renames over wrapper types or aliases because a second name for the same thing makes the confusion worse. The public fields here, such as targets, lock, volumes and rootPath, keep their names. I'm not touching field names like SelectionItem.signature either, because that would widen the change without need.

In this file that means updating the imports, the targets field type and the constructor parameter type, the element type of the provider list and its loop variable, the references to the lock, volumes, rebuild and refresh, and the class doc comment. Outside this file, every user of these types has to follow. That includes SelectionItem, SafFileList, TempWorkDir, ApkInstallHelper, LocalFileProvider, ZTextEditor, SelectionResult, ArchiveButtonClickListener and ListEntriesTask. I'll also look for reflective or string-based references, and for any keep rules that name the old classes.

Behaviour must stay identical, so the test is mostly a clean compile plus the existing checks. Setting bit 1 with targets should still mark only targets under a provider root as open. Bit 2 should still clear and rebuild under the write lock. Bits 2 or 4 should still trigger a refresh.